The stage that hides nodes and edges with NaN coordinates has to keep working now that the layout graph's accessors are being renamed. Its edge check should cover the edge's full path, ports included as its comment promises, so broken edges stay hidden before layout.

Right now the stage reads each node's position with getNodeLocation and each edge's points with getEdgeShape, and hides anything with a NaN x or y through the recorder so unhideAll can restore it. The layout graph API is moving to more explicit names, such as setNodeSizeXY, setNodeLocationXY and getNodeTopLeft elsewhere. So this stage should call getNodeTopLeft for nodes and getEdgeFullPath for edges. The comment says a NaN among the bends or ports hides the edge. A full-path accessor probably returns the source point, bends and target point together, the way the new computeShape helper builds it, so the ports get checked as well as the bends.

For nodes, the check only cares whether a coordinate is NaN. I still need to confirm that getNodeTopLeft passes NaN through unchanged, just as the old call did. The hiding logic and the recorder usage stay as they are. A test should pin down three cases: a node with a NaN y is hidden, an edge whose only NaN is in its source or target port is hidden, and unhideAll brings both back.